The shared library underneath the purchase-history screen has been reworked. The base activity's fields, the helper utility, the billing helper and the SKU detail class now use different names for their members and methods. The history screen still calls the old ones, so it no longer builds against the library. The screen should work exactly as before on top of the reworked library: same title and close-button styling, same error messages and codes, same debug dummy rows, same history request to the server, and the billing connection still released on exit.

The history activity relies on members it inherits from the base activity. It reads styling and the run mode from `settings`, uses `activity` as the host for dialogs, views and HTTP, and reads the invitation code, terminal id, server config and the cached SKU list from `appData`. In the reworked base these are `config`, `hostActivity` and `session`. The utility and billing calls have new names too. `createBackground` is now `resizeDrawable`. `getDisplayWidth` and `getDisplayHeight` are now `getScreenWidth` and `getScreenHeight`. `showAlert` is now `showDialog`. `dispose` on the billing helper is now `disconnectService`. On `SkuDetails`, `getProductId` is now `getSku`. On the server config, `getServerUrl` is now `getApiUrl`. On the session, `getTermId` is now `getTerminalId`. Nothing here is a behaviour problem. The screen simply no longer compiles against the library.

So the job is a faithful rename inside this one activity, not a redesign. I keep every computation as it is. The title background is still sized to the text size plus top and bottom padding, across the full screen width. The close button is still 8% of the screen height, with its width scaled by the image's aspect ratio. The new `SgpBillingActivity` already uses `disconnectService` in its `onDestroy`, so I match that both in `onDestroy` and before the error dialog in `showError`.

The code suggests one alternative: read the server URL and app id from `config` directly, and take the market type from `config.getMarketType()` instead of the hard-coded "2". I don't do that. The request currently gets its URL and app id through the session's config, and I keep that route via `session.getConfig()` so the values come from the same place as before. The market type stays the literal "2", as the comment says. Switching it to a configurable value would be a separate decision.

Some edge cases need care. `config.getDrawable` returns null when no resource matches the name. For the list background that just means no background, as before. The close button is guarded only by a non-empty file name, so a name that resolves to nothing would still fail at `getIntrinsicHeight`. That path still needs a look, but it is unchanged by this work. In `showError`, the mapping stays intact. A null message with code 0 becomes the network message with CODE:SGPHA01. A negative code becomes 500 before being formatted into CODE:SGPHA plus the number.

Item names have to keep resolving. The `productId` in each signed purchase record is compared against `getSku()` of each cached `SkuDetails` from the session's "SkuDetailsList". The comparator sorts on `getSku()` as well. If the new `getSku` returns the same identifier the old `getProductId` did, names and ordering are unchanged. That is probably the intent, but it is worth confirming against the reworked class. I also need to check that nothing else in this file, such as the anonymous `SgpHistoryActivity$2` and `$3` callbacks, still reaches for `activity`, `settings` or `appData`.

A test should pin down a few things. The history request posts to the API URL with "get" appended. Its body carries `appId`, `key` set to "history", `marketType` set to "2" and `termId` taken from the session's terminal id. In run mode 2, dummy rows are padded up to 10 using the invitation code. With no records in run mode 2, the "reflect" marker and one dummy line are inserted at the top. Error codes keep their exact text. The billing helper is disconnected on destroy and on error. Rendered item names match SKUs through `getSku`, and the title before " (" is kept.